When a payment authorization comes back as a success but carries no action, or has a next step with no session attached, the redirect handling crashes instead of finishing. These partial successes should be handled gracefully and show the same fallback message used when there is no next step, so the user is not left with a crash.

The success branch pulls `action` off the `AuthSuccess` result. The line that builds the `RedirectEvent` already guards against a null action. The code after it does not. It reads `authAction.intent` and `authAction.next` directly, so a missing action throws a null pointer error. Inside the next-step branch it also assumes `authNext.session` is present and immediately reads `nameInfo.account` from it. A next step without a session fails in the same way.

I'll guard the intent lookup on the action being non-null. I'll derive `authNext` as null when there is no action, and only enter the session branch when both the next step and its session exist. Everything else goes to the existing else-branch, which sets message 2131886669. Routing these cases there, rather than adding a separate error path, keeps them consistent with how a success without a next step is already treated. The comment should say that too. In the null-action case `id` keeps its prior value. Tests should cover a success with a null action, and a success whose next step has a null session. Both should end with that message set and no exception.